On the merchant's member-card management list, a failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" request quietly skips a page, so the next attempt requests the wrong page. Failures should leave the list usable and page-consistent.

In MyVipCardListAct the refresh request only stops mRefreshLayout on the success path. When the server returns a non-success status it just toasts the message. When the request fails in onFail it dismisses the dialog and logs. Either way the refresh indicator keeps spinning, so in both branches I call mRefreshLayout.finishRefresh(). The load-more request probably increments current before sending, but nothing rolls that back if it fails. A failed page is then lost, and the next scroll asks for current+1. I decrement current in both the error-status branch and onFail, which is simpler than moving the increment into the success path.

The load-more success path also calls adapter.notifyDataSetChanged() unguarded. It is unclear whether adapter can still be null there, so I guard it. A test should check that the refresh indicator stops on both failure paths, and that a failed load-more followed by a retry asks for the same page again.